The member-action callback names its first parameter memberId, but the value is a position in the mixed header/member list. The interface names the second parameter mode while the listener calls it action. Both names should say what the values actually are, so nobody mistakes the position for a member's id.

In ClassMemberActivity, the itemClickListener's onMemberAction takes an int called memberId. The code uses that value as an index into listItems, casts the entry to ClassMemberBean, and stores it as selectedPosition before calling showDeleteConfirm. The comment above the listener even has to warn that memberId is a position. The OnMemberActionListener interface in MemberAdapter already calls the first parameter position, but it calls the second mode, while the implementation calls it action and checks action == 1 for delete.

I'll rename the parameter to position in the activity, trim the comment so it no longer explains away the misleading name, and rename mode to action in the interface. This is purely a rename. The cast, the null check, the selectedPosition assignment and the delete flow stay as they are, so there's no behaviour for a test to pin down beyond what already exists. Other implementers of the interface probably still need a look for consistent naming, though Java doesn't require it.